The payment methods screen returns a bare SelectedPaymentMethod through its onBack callback. Callers in the newer navigation layer expect results as a payment-flow marker type, so they cannot take this screen's result directly. The screen should report the chosen method in the shape the navigation flow expects, and keep the same timing for when a selection is reported.

PaymentMethodsScreen reports a selection through onBack in two places. One is the onClose handler, which reads chatViewModel.savedMethodsFlow.value?.selectedPaymentMethod. The other is a LaunchedEffect keyed on selected, which reads methods?.selectedPaymentMethod. Both hand the raw method straight to onBack with let(onBack). The navigation code in app.navigation2 probably models flow results as a PaymentFlowMarker hierarchy, so the callback type has to change to that marker. Each call site then wraps the method in SelectedMethodLoadedEvent. I could do the wrapping at every caller of the screen instead, but doing it here keeps a single point of conversion, and the callback signature then says what the flow receives.

The null checks stay as they are. A null selection still reports nothing, and the effect still fires on first composition when a selection already exists. Every caller of PaymentMethodsScreen needs a look so it accepts the marker type. A test should check that closing and a selection change each emit exactly one SelectedMethodLoadedEvent with the same method, and that nothing is emitted when there is no selection.